The single-URL player screen should work with the shared player listener that the other player screens already use. The live, live-TV and download players now expose the members that listener reads, such as its loading toggle, an error counter next to the retry counter, and the error and control icons. The single-URL activity still uses its own name for the progress toggle and has no error counter, so it cannot be driven by the same listener. It should match the download player's shape, so that loading, errors and retries behave the same on every screen.

Right now PlayerSingleURLActivity shows and hides its progress bar through a static helper called setProgressVisible, which takes the activity and a boolean. True sets the bar VISIBLE. False uses GONE, so the bar also gives up its layout space. The channel fields, channelTitle and channelUrl, default to the empty string. There is a retryCount but nothing that counts errors. startPlayback guards both channel fields against null before it sets the title and parses the Uri.

The need comes from the shared listener. The comments in the other players name ActivityPlayerListener as the caller of setLoading and as the reader of errorIcon and playPauseButton. PlayerDownloadActivity is getting the same static helper renamed to setLoading, with the activity passed in. To keep the two standalone players in step, I rename setProgressVisible here to setLoading with the same static signature, and I add a public errorCount beside retryCount. I also note on retryCount that the listener now does the counting. PlayerLiveActivity solves the same problem a different way: it keeps its old method and adds a forwarding setLoading. I don't copy that here. Nothing else in this class seems to need the old name, so a straight rename avoids two names for one action. I still need to search the project for setProgressVisible callers, such as a local listener or click handler in this activity's package, and point them at the new name.

In startPlayback I drop the null fallbacks around channelTitle and channelUrl. That matches the download player, which now parses channelUrl directly. It is only sound if nothing ever assigns null to these fields. The defaults are empty strings, but if onCreate copies them from intent extras, getStringExtra can return null. Uri.parse on null would throw inside a path that shows no error to the user. Before I commit to this I need to check every assignment. If any can be null, I should normalise at that assignment rather than keep the ternaries at the point of use.

Several comments about player calls are being reworded: the pause condition, the back-key behaviour on TV, the DRM fallback in the default source case, and the left and right seek keys. The new wording refers to calls by short names whose meaning is unclear, and they don't obviously match the calls the code makes, such as hasPreviousMediaItem. That makes the comments harder to read than the code. The behaviour itself does not change: left keys still go to the previous item or rewind 10 seconds, and right keys go to the next item or seek forward.

A test should check three things. First, the listener can call setLoading on this activity with true and false, and the progress bar ends up VISIBLE or GONE. Second, errorCount starts at 0 and moves only when the listener records an error, separately from retryCount. Third, startPlayback works with an empty title and URL, and with real ones, with no exception when the network is available. If the channel fields can be null, a case that starts the screen without extras should be covered too.